Every formatter reaches its shared helpers through `Formatters.Utils`. The helpers are `getFormatterName`, `isEmpty`, `parseInt`, `split`, `formatNumber`, `encodeBase64`, `combinePath` and `parseBoolean`. The nested name `Utils` is generic and easy to confuse with other utility classes. The helpers should be reachable under the clearer name `Formatters.FormatterUtils`, with no change to any formatter's behaviour.

In `match`, `info()` builds its title with `Formatters.Utils.getFormatterName(this)`. `format()` uses the same helper when it throws the `RSBException` for a missing pattern. It calls `Formatters.Utils.isEmpty` on both the attribute and the pattern, and `Formatters.Utils.parseInt(params[1], 0)` for the index. The other formatters use the same helper class the same way. Once the nested class is renamed, every reference must follow, or compilation fails. I am renaming rather than adding a forwarding alias, so there is a single name to find and nothing left behind in a deprecated form.

The edit is purely mechanical. Arguments, default values (such as 0 for the index here, 1 in `lsplit`, false in `or`) and control flow stay identical. Nothing else in `match` should differ. The renamed class itself and any remaining callers in files I'm not editing still need a look, and a project-wide search for `Formatters.Utils` should come back empty. Tests should pin down that `match` still throws when no pattern is given, returns the attribute unchanged when it is empty, and returns "" for an empty pattern. The `info()` title should still carry the formatter's name.